KeyboardAction, like the sibling remote-control action classes, refers to a view-model property and a preferences accessor that do not match what MainSamsungFragment and AppPreferences actually expose. The keyboard button should keep its current behaviour while using the fragment's and preferences' real API.

Right now KeyboardAction reads the view model through fragment.samsungViewModel and fetches the stored device with AppPreferences.PrefsStore["device"]. These names do not line up with the members the rest of the code uses, so the action probably does not build against the fragment as it stands. I will point it at fragment.samSungViewModel and read the device with AppPreferences.get<Any?>("device"), still cast to Device?. I could add aliases on the fragment under the old names, but that would leave two names for one thing. The sibling actions (Home, Mute, Power, ChannelList, Spotlight) are getting the same renames, so using one convention everywhere is simpler.

The behaviour must stay as it is. The checkPurchase call keeps its argument, AppPreferences.get(false, "locale_tier1") as Boolean, where a missing key counts as false. The tap is logged and DialogKeyBoardSamSung is shown only when that check passes. I still need to confirm that get<Any?> returns null for a missing "device" key rather than throwing, so logTapRemote keeps receiving null when no device is stored. A test should cover three cases: check fails, meaning no log and no dialog; check passes, meaning a "keyboard" log plus the dialog with the DialogFragmentKeyBoardSamSung tag; and the absent-device case.